In the custom select screen, pressing the keyboard's search button does nothing on keyboards that send the search action without a key event. The press is silently swallowed. Users expect the search to run whenever the keyboard's search action fires, so this needs to work.

The editor action listener in SelectCustomActivity accepts both IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. Inside that branch it returns true whenever the KeyEvent is null, so the action is consumed but no search runs. Only calls that carry a key event get past the check to the isFastClick guard and the search. Many soft keyboards report the search button as IME_ACTION_SEARCH with a null event, so on those keyboards the search button does nothing at all.

I narrow the early return so it applies only when the event is null and the action is not IME_ACTION_SEARCH. A null-event UNSPECIFIED call is still consumed without searching, which probably guards against duplicate firings from hardware Enter. I don't drop the null check entirely, because that would change how UNSPECIFIED behaves. A search action that arrives both without and with an event might now run twice. The isFastClick guard probably absorbs that, but it needs checking. A test should confirm that a null-event search action triggers the search and that a null-event unspecified action still does not.